The question-and-answer list adapter keeps its row views in a holder whose fields are named a through g. Anyone reading the binding code has to keep checking which single letter stands for the question text, the answer block, the avatar or a timestamp. That makes mistakes easy, such as setting the wrong view or forgetting the answer layout's visibility. The holder fields should have descriptive names that match the views they hold. Behaviour must stay exactly the same, so rows still show, hide and recycle as they do today.

Today QaHolder in QuestionAnswerAdapter declares seven package-visible fields named a through g: two TextViews, a LinearLayout, another TextView, a CircleImageView, and two more TextViews. The holder-creation method fills them from R.id.question_content, question_time, answer_layout, answer_content, answer_user_avatar, answer_user_nickname and answer_time, in that order. The binding method then sets the question text and time. It hides "c" when the status is 0 and otherwise shows it, fills "d" with the trimmed answer, loads the avatar into "e" through Picasso, and sets "f" and "g". Nothing in the letters tells the reader that "c" is the answer block whose visibility has to be set in both branches.

The cause is only naming. The code works, but it reads badly, and the comment about recycled rows never keeping a stale state only makes sense once you know "c" is the answer container. I plan to name each field after its view id in camelCase: questionContent, questionTime, answerLayout, answerContent, answerUserAvatar, answerUserNickname and answerTime. Tying the names to the layout ids keeps the mapping obvious and leaves nothing to guess later. The neighbouring LiveRoomInfoAdapter gets the same treatment for its LiveItemHolder, QuestionHolder and GapHolder, so the naming style matches across adapters.

I could have moved the holder toward view binding, or merged creation and binding, but that changes structure and risk for no gain here. A straight rename keeps every findViewById call, every cast, the Picasso calls with the user_avatar placeholder, the status check and the formatTime calls the same. The $ledeIncementalChange dispatch branches and their numeric keys stay as they are. I'm not touching them, because their purpose is unclear and they don't depend on field names.

The only edge case is completeness. Every read and write of the old letters must move to the new names, or the build fails. Because the fields are package-visible, other classes in the same package could in principle use them. A compiler error would catch any I miss, but I still need to search the package for uses of QaHolder fields outside this file. The trim calls keep their existing assumption that the question, and the answer when shown, are non-null. I'm leaving that contract and its comment alone.

Beyond this file, nothing else should need to change, since the field names never reach layouts or resources. The rename in LiveRoomInfoAdapter is its own self-contained edit of the same kind, and all uses of its holder fields need updating there as well.

For testing, the behaviour to pin down is unchanged binding. A row with status 0 should have the answer layout GONE. A row with any other status should have it VISIBLE, with the trimmed answer, nickname and formatted answer time filled in. The avatar should load from the user path when it is present and fall back to the default drawable when it is empty. A recycled row that goes from answered to unanswered must not show the old answer block. An adapter-level test that inflates rows and checks these views, or a quick manual pass over the Q&A screen, covers it.